The full-screen native ad view's countdown before the close button appears can misbehave. If the countdown is started more than once, the earlier timers keep running next to the new one. The number flickers between values and the close button can show up early. A timer also keeps firing after the view leaves the window. Only the latest countdown should drive the display and reveal the close button, and nothing should tick once the view is gone.

Right now `startCountdown()` builds an anonymous `CountDownTimer` of `DEFAULT_COUNTDOWN_TIMER` ms with a 500 ms tick and starts it without keeping a reference. Each tick writes `millisUntilFinished / 1000` into `mCountDownTextView`. On finish it makes `mBtnClosedAd` visible. Because nothing holds the timer, a second call cannot stop the first. Both then write to the same TextView, and the older one finishes first, so the close button appears before the newest countdown ends. Nothing stops the timer on detach either, so it keeps touching views that are no longer on screen and keeps the view referenced until it ends. Whatever else happens on tick or finish keeps firing as well; I still need to check what that is.

I'll keep the timer in a nullable field, cancel any existing one before starting a new one, and also cancel it in `onDetachedFromWindow`. That is smaller than adding guard flags in the callbacks, and `cancel()` on an already-finished timer is harmless. Re-attaching after detach won't restart the countdown on its own; a caller has to start it again, and I should check the callers to see whether they do. A test should call `startCountdown` twice and assert that the close button stays hidden until the second countdown finishes. It should also check that detaching stops further tick and finish callbacks.